The upload progress demo's seek bar listener lives in the androidx.mediarouter.app package under the unclear name q_2. That misleads readers and parks app code in a library namespace. It should sit with the demo fragment under a name that says what it does.

Right now UploadProgressComponentFragment imports androidx.mediarouter.app.q_2 and passes itself and uploadItemHolder to it as the OnSeekBarChangeListener for binding.favSeekbar. The class's own doc says it moves the upload item's loading cover and the value label, yet its name says nothing and its package belongs to a library it has no tie to. Anyone tracing the seek bar behaviour has to jump into that foreign package to find it.

I'm moving the class into com.ixnoto.viewer.uicomponentstest, the fragment's own package, and renaming it UploadProgressSeekBarListener. That drops both the fragment's import of it and the listener's import of the fragment. The constructor and the behaviour stay the same, so only the setOnSeekBarChangeListener call changes. I still need to search the project for other references to q_2 before I'm done. A test should check that dragging favSeekbar still updates the loading cover and the value label.